Some Soon templates still set fields on ViewParamBean.ViewParamBeanBuild that the other templates no longer use. Soon5 assigns the title, price and address text views through `id`, while Soon9 and Soon_11 already use the builder's sequence field. Soon9 and Soon_11 also still set margins through `topMargin`/`leftMargin`/`bottomMargin`. All templates should tag and position their views in the same way, so the builder can drop the older field names.

Soon5 tags its three text builders for R.id.txt1, R.id.txt2 and R.id.txt3 by assigning `id`. Soon9 and Soon_11 already use `sequence` for the same R.id values. Soon3 and Soon4 use `id` as well. I want the builder to have one way to carry that value, so each text builder becomes `sequence = R.id.txtN` and keeps its R.id constant. The placement fields (`top`, `bottom`, `width`, `putKey` rules) are already what Soon5 uses, so they do not change.

This is only a rename at each use site. I keep the same numbers and layout rules everywhere. That matters for Soon_11, where the comment ties the blur and mask band to the subclasses' photo band at top 20 and height 748. Whether `sequence` feeds the view id the way `id` did is something I still need to check in ViewParamBean. Any other templates or code that read `id` also still need a look. A useful test renders Soon5 and checks that the views for txt1 to txt3 can still be found by those ids, and that their positions stay the same.